When the reward screen is closed, its frame loop, auto-respawn and button respawn timers keep running. The pulsing button animation also restarts forever, even after it is cancelled. After a claim, the reward buttons still respond to taps. These leaks and repeated claims should stop once the screen finishes or the reward is claimed.

In the claim path, RewardActivity already calls stopAutoRespawn and stopAllButtonRespawns and disables rewardView. But the buttons returned by getRewardButtons stay enabled, so a quick second tap can probably start another claim. Nothing tears the screen down when it goes away either. The display link and the respawn timers can outlive the activity and keep calling back into a dead view hierarchy. So I'll override onDestroy to call super.onDestroy, then stopDisplayLink, stopAutoRespawn and stopAllButtonRespawns. In the claim path, I'll disable each reward button alongside rewardView.

The pulse animation in AnimationUtil loops by calling start again from onAnimationEnd. On Android, cancel triggers onAnimationCancel and then onAnimationEnd, so cancelling the set just restarts it. I'll keep a cancelled flag in the listener and skip the restart when it is set. That keeps the existing looping approach instead of switching to a repeat count. Whatever stops the pulses, probably inside stopAllButtonRespawns, still needs a check that it actually cancels the returned set. Tests should check three things: a cancelled pulse does not restart, a second tap after a claim does nothing, and destroying the activity stops its callbacks.